Our view binding classes, such as the one for layout_points_ex_detail_bottom, implement a project-local binding interface and look up child views through a vendor helper in a private binding package. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Then these classes behave like any other AndroidX binding, work with code that expects that interface, and no longer depend on a private helper package. Binding behaviour must not change. Every required view is still looked up by ID, cast to its type, and reported by ID when missing.

Today the class implements `ViewBindingContract` and fetches each child through `VendorUtilHelper.findChildView(rootView, id)`. The required views are `ex_point_money_view_bottom`, `imageView`, `oqs_ext_btn_view` and `tv_cost`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, so the failing ID gets reported. The problem is the dependency, not the lookup logic. Both types come from a private `binding` package, not from the AndroidX view binding library. Binding classes elsewhere in the project implement the same contract, which probably makes them awkward to pass to code written against AndroidX.

The smallest faithful fix is to swap the dependency and keep everything else. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. I will keep the `missingId` labelled block, the order of the lookups, the casts and the comment about the camel-case `imageView` ID. I will not redesign binding, for example by inlining `findViewById` or dropping the shared interface. That would make this class differ from its siblings. Those siblings get the same treatment: the coupon detail content, product detail content and post list comment-like bindings. Other binding classes need the same swap too. After that I should check whether anything still imports the `binding` package. If nothing does, that package can probably go, but callers need a look first.

The AndroidX lookup should have the same contract as the old helper: it returns the matching descendant, or null when none is found. Tests should inflate the layout and confirm every field is non-null after bind. They should also check that a layout missing one ID fails with that ID's name, and that the binding can be used through the AndroidX `ViewBinding` type.